Several test classes carry their own copies of the same cart-test plumbing: opening the cart screen and waiting for it to load, and tapping the confirm button on the latest SweetAlert dialog. The copies can drift apart. These steps should live in one shared place, so every test opens carts and confirms dialogs the same way.

In ProductTest, the offline-cart test reaches into ShadowDialog.getLatestDialog() and clicks the SweetAlert confirm_button by id. CartTest has a private helper that does exactly the same thing, and it also has a private openCart. CheckoutTest writes its own inline version of openCart: it builds the Cart activity, then waits until the nested primaryNavigationFragment is a CartFragment whose mainCartModel is set. Keeping three copies means a change to the dialog library or the fragment nesting has to be fixed in three places.

I'm moving openCart and confirmLatestDialog into the shared helper file next to await and editText. CartTest drops its private versions. CheckoutTest uses openCart and takes the activity from cart.requireActivity(). ProductTest calls confirmLatestDialog in place of the inline click. The file probably shares a package with those helpers, as CartTest appears to, but its imports still need a look. It keeps the View and ShadowDialog imports because the title check still uses ShadowDialog. The existing tests already pin down the behaviour: the cart reaching the server with the right product, quantity and option.